Our Retrofit endpoints, such as joining an event by name match, hand back a body that the converter has already turned into a Map. We want callers to get the raw response body so our API response handler alone decides how to parse it. Parsing failures should then show up as ordinary request failures.

Right now `VerifyJoinEventTask` gets a `Call<Map<String, Object>>` from `joinEventByNameMatch` and runs it synchronously in `doInBackground`. It then passes the `Response` to `IxsarenApiResponseHandler.parseResponse(response, true)`. Any exception comes back as null, and `onPostExecute` reports null as a failure. Because the converter builds the Map, JSON decoding happens inside Retrofit before our handler sees anything. I could tweak each caller around that typed Map, but I'd rather move decoding into the handler. The plan is to type these endpoints as `ResponseBody` and have `parseResponse` and the enqueue callback take `Response<ResponseBody>`.

This is not a local edit. The interface method signatures and the handler probably change together. Every call site needs the same retyping: the async enqueue callers and the synchronous execute tasks. The `onSuccess(Map)` callbacks should stay as they are. A test should check three cases against `parseResponse`. A well-formed body must yield the expected map. A malformed or empty body must end in the null/failure path rather than a crash. Error status codes, where the body is null and only the error body is present, also need a look.